Click handlers and fragments across the app still cast every element they get back from an adapter's getItems() or a queue lookup to the type the collection already holds. The casts are noise and hide the real element types. Reading items should rely on the declared generic types.

In SongItemClickCallback, the album branch (sortMode 1) reads adapter.getItems().get(position) and casts the result to AlbumInfo before it builds the LoadListFragment request from album.albumId. The same pattern shows up in the other click listeners and fragments: ApScanItem, CatalogItem, CacheEntry, NamedCounter and AlbumInfo are all cast explicitly. That cast only makes sense if getItems() returns a raw or Object-typed list. Once the adapters expose typed item lists, the casts add nothing. I am dropping them everywhere rather than leaving some in, so the code reads consistently.

This branch shares the adapter with the sortMode 0 branch, which passes adapter.getItems() to playSegment. So for the cast-free line to compile, the adapter has to be typed to AlbumInfo. I still need to check that it is. Behaviour should stay the same: the same element is read, and the URL and fragment navigation are unchanged. The main check is that the project compiles. A useful test taps an album row and confirms the album URL is built from that item's albumId.